The password re-entry screen still confirms the user's password through the old token-login flow. It first asks for a token keyed by the current user's uid, then performs a full token login. That is the wrong semantics: the user is already signed in and only needs their password checked against the active session. It also depends on a uid that can be null when no user is loaded. The screen should verify the password for the logged-in session. Success and failure must still reach the caller's callback as they do now.

Today `LoginTokenModel.login` holds a `LoginModel` and calls `requestToken(user?.uid, ...)`. Its `LoginTokenBusinessResponse` listener then takes the returned `TokenBean`, derives `passwd` and a `success` value inside a try/catch, and calls `loginWithToken` with those plus `bizResult?.token`. On failure, `onFailure` forwards `errorCode` and `errorMsg` to `callback.onError`. The problem is that this treats a password confirmation as a new login and passes a uid that is null whenever `user` is. The intent here is "check this password for the current session", not "log in again".

I'll have the model hold an `AccountApi` and use two session-scoped calls. `requestPasswordCheckToken` takes only the listener, so the `callBackId` from `user?.uid` goes away. `checkPassword` is then called with the same derived password, token and success arguments. I'll leave the local password derivation and the error forwarding as they are, so callers see the same callback behaviour. I'll declare the listener type parameters as `ResultListener<TokenBean>` and `ResultListener<Boolean>`, probably to match how `AccountApi` declares them. The override signatures still accept nullable `bizResult`, so the null handling on `bizResult?.token` stays. The null guard on `loginModel` also stays, so a null model still means nothing is sent and the callback never fires. The doc comment needs to describe the session-based check.

`AccountApi` has to exist with these two methods and the right endpoints; that and any other users of `LoginModel`'s token methods still need a look. A test with a fake API should pin down that the token request carries no uid and that `checkPassword` receives the token from the first response. It should also check that a failure in either step reaches `callback.onError` with the response's code and message, and that nothing is called when the model is null.